The change-password binding exposes the nested buttons layout under the generic name `included`. Callers that reach for the submit button have to know that `included` means the buttons binding. It should be exposed under a name that says what it is, `submitButton`, so code using the binding reads clearly. The contained-binding behaviour has to stay exactly as it is.

Right now `ChangePasswordBinding` holds the nested `ButtonsBindingBase` in a public final field called `included`. The constructor stores it and calls `setContainedBinding` on it, so its pending bindings run through the parent. The concrete subclass `ChangePasswordBinding2` uses that field in four places. `executeBindings` ends with `executeBindingsOn(included)`. `hasPendingBindings` also checks the child. `invalidateAll` forwards to it, and `setLifecycleOwner` passes the owner down. The name says only how the view got there, through an include. It says nothing about its role as the submit button.

I'm doing a straight rename of the field and the constructor parameter to `submitButton`. The `setContainedBinding` call stays, and so do all four forwarding sites in the subclass; otherwise the child would stop rebinding with the parent. I'm not wrapping it in an accessor or keeping `included` as an alias. It's a public final field on a binding class, and a second name would only muddy things. The comment in the constructor is reworded to match. Because the field is public, any fragment or view that reads `binding.included` still needs a look and an update. The compiler will flag those. A quick test should check two things: setting a lifecycle owner on the parent reaches `submitButton`, and pending work in `submitButton` makes the parent report pending bindings.